Channel adapters report login and payment outcomes through CallbackUtil under several inconsistent names. Login success appears as onLoginSuccess or notifyLoginSuccess, login failure as onLoginFail, onLoginFailed, notifyLoginFailed or notifyLoginResult, and payment as onPayResult. Every adapter, including the AJB one, should report through the same single set of entry points. That makes channel code predictable to read and keeps it from drifting apart further.

In the AJB adapter, the authorization branch of onActivityResult and the static handleAuthResult helper call CallbackUtil.onLoginSuccess with the dyid or userid, an empty name and the "ajb" channel. The failure branch calls onLoginFail with -1. The requestCode 0 branch calls onPayResult with 0 when resultCode is 0 and data is non-null, and with -1 otherwise. Other adapters reach the same helpers under different names, which is why the API has grown aliases. I am settling on three names: loginSuccess, loginFailed and notifyPayResult. I am not keeping one of the existing spellings. The on* prefix reads like a listener callback, which is confusing inside classes such as LbSdkListener that really do implement onPayResult, and the notify* login variants are split between two failure names.

This is a rename only. Argument order, channel strings and result codes stay exactly as they are, including AJB's -1 for payment failure while other channels pass -2. I will not normalise those codes here. The secondary-authorization path still routes through handleAuthResult. Every caller across the channel modules has to move in the same step, so the other adapters, Huawei/Niu handlers, Muzhi, Yuewan, Mango, Jiubang, 07073 and Zhangyue, change too. CallbackUtil itself also needs a look so the old names are removed rather than left as parallel entry points. A test should check that each renamed call reaches the callback with unchanged codes and user ids.